The Preferences accessors for the partner-ads device token have mismatched, misleading names. The getter is getDeviceId_2 and the setter is setDeviceId, but what they store is a token returned by the ad server, not a device identifier. The pair should have one consistent name that says what the value is, so callers in the ads code and the tests read clearly and the getter and setter visibly match.

Right now Preferences keeps the value under the "Device" JSON key. getDeviceId_2 reads it and setDeviceId writes it and saves. PartnersADS.initialize checks whether the getter returns null to decide between registering (createDeviceId) and fetching banners. getBanners sends the value as the "token" form field, and the registration reply's "data" is stored through the setter. The "_2" suffix is unclear, and the getter and setter don't even share a base name. I'm renaming both to getDeviceToken and setDeviceToken. I'm not renaming the "Device" storage key, because that would orphan tokens already saved on users' devices and force them to re-register.

This is a pure rename, so the work is updating every caller. That means PartnersADS, MenuTest's persistence round-trip, and the three call sites in PartnerAdsTest: the first-run token check, the reinitialize check that the saved token is reused, and the "unknown" token that drives the retry test. I should still search the rest of the project for other uses of the old names. The existing tests already pin down the behaviour that matters: a token set before restart survives, and a saved token skips registration and goes straight to banners.